The remote entity classes, AbTestDataEntity among them, mark their fields with an unclear annotation, AppComponent2 from package Id, rather than Gson's field-naming annotation. Server JSON keys like "config", "tests", "flags" and "surveys" should map reliably onto these fields so A/B test and survey data deserialize correctly.

Right now AbTestDataEntity imports Id.AppComponent2 and uses it on config, tests, flags and surveys with the JSON key as its argument. It is unclear what that annotation is. Gson only honours its own SerializedName, and the keys can't be relied on to line up otherwise: DebugAbTestDataEntity's debugTests and AbTestEntity's name, for example, don't match their wire keys "tests" and "tN". The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string as it is, rather than renaming the fields to match the JSON. That keeps the getters and constructors untouched.

The other entities in this package that use the same annotation need the same swap. These are DebugAbTestDataEntity, AbTestEntity, ConfigEntity, SurveyEntity, TriggersEntity and AbTestDataConfigEntity. The element types AbTestDataEntity refers to, FlagEntity and SurveyIdEntity, need to exist as Gson-annotated classes, and so do the page, question, option, rule and condition entities. A test should parse a sample payload into AbTestDataEntity and check each list and the nested config. It should cover abbreviated keys like "tN" and "vN", and ints such as next_update_in_minutes.